The shared math helper used across the codebase (sqrt, floor, clamp, trig and the rest) is moving to a new name, and the old MathHelper name is going away. This frustum class still imports and calls the old name, so it has to follow the rename to keep compiling, with no change in behaviour.

The frustum code imports app.ui.MathHelper and uses its sqrt in two places. In normalizePlane it takes the length of the plane's normal. In normalizeDirection it takes the length of a direction vector, and there a zero length is replaced by 1.0F so a zero vector stays zero. The helper is being renamed project-wide to app.ui.MathUtil. Related callers elsewhere that used floorToInt or floorDouble now go through a single floor method. Once the old class is gone this file will not compile, so I need to swap the import and both sqrt calls. I won't leave an alias or wrapper under the old name, because that would keep two names alive for the same helper.

The arithmetic stays exactly as it is. The zero-length guard in normalizeDirection keeps working. The existing comment on normalizePlane still describes how a zero-length normal behaves there, and dealing with that is a separate concern. The same swap is needed in ProjectionFrustum, the particles, NBT, AI, models and other callers. Any remaining references still need a search, because further files change as well. A test should confirm that both normalizers produce unit-length output for ordinary vectors and that a zero direction stays zero.